When I move from a trailing or leading day that belongs to the adjacent month, the calendar switches to that month. The selected day still counts as a previous- or next-month day, though, so the selection and later navigation misbehave. After the switch, the selected day should be treated as a normal day of the newly loaded month.

In the backward branch, when the grid has to be regenerated, the code keeps selectedDay if its isLastMonthDay is set. Otherwise it computes CalendarHelper.getPreviousMonth(selectedDay). Then it calls loadMonth(selectedDay) and, if pageOnly, uses the trailing offset. The forward branch mirrors this with isNextMonthDay, getNextMonth and the leading offset. When the day came from the adjacent month's overflow cells, its flag survives the month switch. The day now sits inside the loaded month but still says it belongs elsewhere. A later move or a render probably takes the wrong path, for example switching months again.

My fix is to clear the relevant flag right after loadMonth. I clear it after rather than before because the ternary reads the flag first, and I would rather not assume what loadMonth does with it. Clearing only the flag that matches the branch keeps the change small. A test should step across a month boundary twice in a row, both ways, and confirm it lands in the right month each time.